In VPMUtil, two type-check helpers, isVPMRepresentation and isENOSTProductReference, store the result of a single kind-of check in a local variable only to return it right away. One of those locals is misspelled. This pattern trips static-analysis warnings and adds noise. The helpers should read as direct returns, with their behaviour unchanged.

Both methods call VPLMxIntegDictionaryUtilities.isKindOf with the context, the business object and a type constant. isVPMRepresentation passes IRPCNaming.TYPE_PLMCORE_REP_REF and isENOSTProductReference passes IRPCNaming.TYPE_ENOSTPRODUCT_REF. Each assigns the boolean to a local and then returns it. In the first method the local is spelled isRepresenation. In the second the local has the same name as the method, which is confusing. Neither local is used for anything else, so it serves no purpose, and analysers typically flag the pattern as "immediately returned local".

I'll return the isKindOf call directly in both methods. The arguments, the declared MatrixException and the public signatures stay exactly as they are, so callers see no difference. Introducing a shared helper or caching the result would be overreach for a readability cleanup. Nothing else in the class needs to change. A test, if one exists, should confirm that each method still returns true for an object of its type and false for one that isn't.